The data manager server provider no longer builds against the core SDK's networking API. Its callback and its Retrofit dispatcher configuration no longer match what the SDK declares. Server sync should compile again and keep reporting outcomes as it does today. Network failures should surface as connection errors and every other failure as internal.

The provider builds a RetrofitDispatcherFullConfig with named arguments: maxRequests, maxRequestsPerHost, maxRetryCount, requestTimeout and requestEndpointIgnoreList. Those names need to be checked against the constructor's current parameters. I will pass the same values under maxParallelRequest, retryCount, connectionTimeoutInSeconds and forbiddenUrls, set name to null, and keep the trailing true. I still need to confirm that the old maxRequestsPerHost slot really corresponds to name, because that is a guess from position. The inner callback implements TSCallback and overrides error and success with a raw TSNetworkResponse, which does not fit a generic TSCallback<T>.

I am making TSCallback non-generic, taking TSNetworkResponse<*> in both methods, rather than threading a type parameter through every caller. Error instances are shared, typed Nothing, and go to calls of any T. Star projection states that directly. The shared errors in ForbiddenUrlCall and InvalidReturnTypeCall then go in without an explicit type argument, and TSLogServerProvider's overrides need the same signatures. Tests should pin down three things. A TSNetworkError maps to a connection error and any other error maps to internal. A success whose body is not Success is also reported as internal. A forbidden URL reaches error.